The share-book cell binders call helpers with one-letter names, F, M and O, from com.patrykandpatrick.vico.views.common. They build the info line under a book's name, format its price and compute its reading progress. Nobody reading a call site can tell what these return without opening them, which makes the binders hard to review and easy to misuse. The helpers should have descriptive names, and every caller should use them. Display behaviour must not change.

In this binder, F(book) fills tvInfo, M(book.price, null) builds the price string, and O(book) gives the progress value when showProgress is set. The names say nothing. The percent variable only hints that O returns a fraction. I'm renaming them to bookInfoLine, priceText and bookProgressFraction, so the name states what comes back. Splitting the helpers into new ones or inlining their logic here would also be possible, but either one risks subtle formatting drift. A plain rename keeps the behaviour identical.

The logic around each call stays as it is. The price is formatted only when book.price > 0, and otherwise it is an empty string. The "￥" prefix is added only when the string isn't empty, so a price of zero or less never shows the currency sign alone. The progress branch still sets visibility in both paths, because recycled holders may have been bound with the other flag. The helper definitions themselves need renaming in the common package. Every import has to be updated too: ShareBooksLambda uses F for its info line, and other callers probably exist and still need a search. Any leftover reference to the old names will fail to compile, which catches stragglers. A test should pin down that bookInfoLine, priceText and bookProgressFraction give the same output as before. It should cover a zero or negative price leaving tvPrice empty, and progress rendering at the 0 and 1 fraction bounds.